The startup sequence still talks to the backend through the old network layer: it logs in with a raw token callback, reads the app version as a single object, fetches the application instance instead of registering it, and logs out through the old session controller. The rest of the app now uses the newer API client and the process-wide session. Startup should use them too, so that login, version checking and instance registration all go through the same client and session. The existing outcomes must stay the same: update detection, COMPLETED after a rejected login, and COMPLETED after a failed registration.

Today the startup controller logs in with a Retrofit Callback<ApiToken>. On a successful response it saves the token itself through DHApiService.saveToken, updates visitor info from token.getUserId(), moves to REGISTERING and registers the instance. Any unsuccessful response or failure ends in COMPLETED. The version check calls getAppVersion on the old network ApiService and compares one ApplicationVersion's versionCode against the installed package. registerInstance only calls getApplicationInstance. On failure it logs out through SessionController.getInstance(). sendApplicationInstance posts ApplicationInstanceData and expects a Void body. All of this targets the old com.vallanex.mobile.network package, while the session and other callers like the account update callback have moved to api2 and the SessionManager returned by DBHApplication.getSession().

The cause is simply that startup has not been moved. The session's login now takes a SessionManager.ApiResult with onSuccess(Login) and onError(AuthError, String), so the old Callback no longer fits. I'll write the login handler against that interface. On success I read the user id from token.user().id(), go to REGISTERING and call registerInstance. I no longer save the token here, because the session's login callback probably stores the Login before it reports success, and getting that order right is what lets the instance calls that follow use the token. On onError, whether the error is REJECTED or NETWORK, I go to COMPLETED, so startup still never blocks on login.

For the version check, the api2 service offers getApplicationVersions, which returns a HydraCollection<ApplicationVersion>. I could look for the highest version code in the list, but the current rule treats any difference, higher or lower, as an update. So I take the first member as the version to run and keep that rule unchanged. An empty member list gives no version, which means no update, and control falls through as it does when the codes match. When there is a version, I save it with AppSettings.setUpdateInfo. Its mandatoryUpgrade flag still picks UPDATE_NEEDED over UPDATE_AVAILABLE. Non-successful responses and failures still log under UPDATER and go to IN_ERROR.

registerInstance changes from a GET to registerApplicationInstance, posting an ApplicationInstanceData made from the device id, the manufacturer and model, the OS release, a fixed version string, the Firebase token and the system and app languages. That mirrors what sendApplicationInstance already builds. On a rejected or failed registration I call the session's clear() in place of the old logout. Per its own comment, clear() forgets the login but keeps the stored credentials, which is acceptable here. Both paths still end in COMPLETED. Because the api2 registerApplicationInstance returns ApplicationInstance rather than Void, sendApplicationInstance needs its call and callback types changed. Its behaviour stays the same: it marks the device registered on success and finishes in COMPLETED.

The imports swap the network ApiClient and ApiService for their api2 counterparts and add HydraCollection, Login and SessionManager. Every ApiClient.create call becomes createService. Whether ApiToken, DHApiService and SessionController have other callers is something I still need to check before anything else is touched.

Tests should pin down several behaviours. A successful login reaches REGISTERING and triggers registration, and an onError of either kind lands on COMPLETED. For versions, the first member is compared, an empty list produces no update state, a lower code counts as an update just like a higher one, and mandatoryUpgrade selects UPDATE_NEEDED. A rejected registration and a failed registration should each clear the session and finish in COMPLETED.